The RemoteCall callback classes that wrap a ControllerClient name it inconsistently. The field is called `session`, while parameters and locals holding the same object are called `tracker`. This makes it look as if there are three different concepts, which confuses anyone tracing how a call reaches the remote sink. The client reference should carry one clear, consistent name everywhere it appears. Behaviour must stay unchanged.

In AckCallback, the public final ControllerClient field is named `session`. The constructor takes it as `tracker`, and `accept` copies it into a local called `tracker` before reading `receiver` and building the ResultForwarder. `sendOp` reads `this.session.callbackStub`. None of these names describe the object, which is a ControllerClient. FloatCallback and IntCallback have the same pattern, so I want one name, `client`, applied across all three so that they read alike.

This is a pure rename. The field, the constructor parameter and the local in `accept` all become `client`. The local in `accept` then shadows the field, but it is assigned from `this.client`, so that is harmless. Because the field is public, I still need to check for any outside reader of `.session` on these classes. The compiler will flag such readers, and each one needs updating. Nearby, in TaskRunnable, a few misleading local names such as `bundleMap`, `sessionMap` and `requestId` get the same treatment. The only test worth having confirms that the code still compiles, and that `sendOp` still passes the client's `callbackStub`, the request id, the flag and the code in the same order.